The tool panel type now lives in the help package, so every diagram item that returns a tool panel, ToolbarItem among them, depends on help. ToolbarItem also gets its panel from ViewSwitcher's getVView. The tool panel type should come from the toolbar package, and ToolbarItem should fetch its panel through the new central access point. This removes the item layer's dependency on help.

ToolbarItem's getToolPanel override is declared to return ToolBarPanel from the help package. It returns the view from ViewSwitcher.getInstance().getVView(). Sibling items such as TableItem, KeyPanel, GroupShape and TextEntry are moving to a ToolPanel type in the toolbar package as their return type. Most of them still get their panel from ViewSwitcher. For ToolbarItem I am switching the lookup to ToolPanelManager.getInstance().getToolPanel(), which means the ViewSwitcher import is no longer needed.

Before relying on this, I still need to check two things. First, that ToolPanelManager exists in the tool package. Second, that its getToolPanel returns the same kind of panel that getVView used to return. If it returns a different panel, toolbar items will open the wrong editor. The LabeledGroup base declaration has to agree with the new ToolPanel return type, otherwise the override will not compile. A test should select a ToolbarItem and assert that the panel it gets back is the one ToolPanelManager hands out.